Many Robolectric test classes each carry their own identical private copy of the helper that polls a condition while idling the main looper, with a 15-second timeout. The copies should be merged into one shared helper that every test calls, so the polling and timeout behave the same everywhere and a fix only has to be made once.

Today DocumentUploadScreenTest has a private static waitFor(Callable<Boolean>). It loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), fails with "timed out" once 15000 ms have passed, and sleeps 20 ms. RegisterServerChecksTest, RegisterPickersTest, ServerNoConnectionActivityTest, PublicWebPageLiveChatTest, MyBetsScreensTest, ForgotPasswordScreensTest, BonusScreensTest and AccountWebPagesTest each hold a copy of the same body. I will move it into a small final utility class in the existing testing package, next to ProcessStateRule, and statically import it so the call sites stay untouched. The body must stay exactly as it is: the same timeout, sleep interval and failure message.

After the move, imports for Callable, Looper, shadowOf and fail may go unused in some test classes. Each one needs a look, since some tests probably still use them. Two tests call FirebaseApp.initializeApp by hand, and I am dropping those calls too. I still need to confirm that something shared now does that setup, probably a test application or a rule. No new test is needed. The existing suites passing unchanged shows the shared helper behaves the same.